Several local variables and parameters across the app have names that do not match what they hold, and this makes the code harder to read. In the contract detail view, the string read from "condition_type_title" is called condition_type, so it reads like the raw code it falls back to. The send-email callback calls its single response "responses". Other files have the same problem: olData, str, hideViews, amount_bt and others. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the contract detail view, the summary reads is_effect_title, status_title and the condition value from the data object. The condition value is stored in a local named condition_type, but it actually holds "condition_type_title". The "Tình trạng" row then shows that title or falls back to the raw code: if the title is empty it calls getConditionType on the contract's "condition_type" field. Two nearby things are called condition_type with different meanings, so a reader can easily think the title path uses the code. Renaming the local to condition_type_title matches the neighbouring status_title and makes the fallback logic read correctly.

In the send-email callback, the onSuccess parameter is named responses although it is one JSONObject. It is used only in the non-200 branch that passes it to Utils.checkError. I'll rename it to response, which also matches the name I'm using in the other JsonCallback handlers (ViewListContract, the transfer receipt views). I'm keeping the status check and the toast as they are. In the contract detail view the rename does not shadow any outer variable, so only the two uses inside the anonymous class change. In ViewListContract there is a real clash: olData named both the outer saved filter and the callback parameter, so the outer one becomes savedFilter. Because only names change here, I am not touching any field names or JSON keys such as "condition_type" or "status".

No behaviour changes, so there is nothing new to test. The main check is that the project compiles and that each renamed identifier has no leftover use of the old name. A quick manual look at the contract detail summary should show the same status and condition labels as before. Sending email should still show the success toast on HTTP 200 and pass other responses to checkError.